Issue 15 has no test yet. When a player answers a voting task, the answer sent to appwaypoint/solve should list each entry by name with its mark in brackets. For thumbs, an up vote counts as 1 and a down vote as -1. For smileys, the first face counts as -1 and the third as 1. Thumbs and smileys both need a vote on every entry, and the player should see how many votes are still missing. I want a test that fixes this behaviour, so that a change to the voting list cannot silently send answers the server misreads.

The rules test so far covers only issue 6. It checks the waypoint id taken from a scanned QR code and the parameters that SolveRequestParamsHolder builds for appwaypoint/solve, up to a photo or video answer that names the uploaded file. Nothing checks what a voting answer looks like. Voting answers come from QuestVotingAdapter, the list that SolutionDialog shows for an active task. If the format or the mark values drift, the server gets answers it cannot read, and no test would notice.

I want to drive the adapter the way a player does, not by reaching into its state. I build a QuestDB with an id, a VotingType, and the entries Tower and Fountain added through addLsg. I attach it to a WaypointDB whose questId matches. Then I put a QuestVotingAdapter into a real RecyclerView with a LinearLayoutManager and pass a no-op callback. Under Robolectric the list has no child views until it is measured and laid out, so I measure and lay it out at a fixed size large enough for both rows. After that, getChildAt(0) and getChildAt(1) are the two entries and I can click their buttons. I put this in a small helper so the thumbs and smiley cases share the setup. Clicking the actual row_thumb_view and row_smiley_* views also covers the click wiring, which a direct call into the adapter would skip.

For thumbs, I first vote only on Tower. Then isEmpty() has to be true, because both types need every entry voted. getMissingVotesString() has to equal the solve_voting_missing_vote string formatted with 1. I compare against activity.getString rather than literal text so that wording changes do not break the test.

Next I click Fountain's thumb twice. I expect a single click to count as up and a second click to turn it down. The answer should then be "Tower(1)" and "Fountain(-1)", in entry order, and isEmpty() should be false. That pins the name-and-bracket format and the two thumb values.

For smileys, I pick the first face on Tower and the third on Fountain, and expect "Tower(-1)" and "Fountain(1)". I leave the middle face out. I would only be guessing its value, and the two ends already show that the mark is the counted value, not the position of the face.

The test needs imports for View, RecyclerView and LinearLayoutManager, R, VotingType, QuestVotingAdapter, QuestDB, WaypointDB, and assertTrue and assertFalse. The class comment should name issue 15 and the answers of appwaypoint/solve next to issue 6. No production code changes are part of this. If the adapter does not yet behave as described, the test will show it.